The home intent that NavigationUtil builds after login carries NEW_TASK together with CLEAR_TASK. The contacts tab hands that same intent on to screens such as notifications and search. With NEW_TASK on it, opening one of those screens wipes the app's task. The home intent should no longer carry NEW_TASK.

Right now NavigationUtil, for an activated user (activation time above zero, or the saved preference already true), starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes the current activity. The contacts tab probably reuses that home intent when it opens notifications, search and similar screens. Because NEW_TASK is set, CLEAR_TASK takes effect there and throws away the back stack. I could strip the flags in the contacts tab instead, but the flags come from the home intent itself, so changing them at the source fixes every place that reuses it. I'll drop NEW_TASK and keep CLEAR_TASK on its own. Without NEW_TASK, whether CLEAR_TASK clears anything is up to the platform, and I'll say so in a comment.

In NavigationUtilTest, the old assertion required both flags, so it has to change. The test should now pin down that NEW_TASK is absent from the activated user's home intent. It should still check that the target is MainActivity, and that a fresh user goes to ModifyPwdDefaultActivity.